The change-list view is full of explicit casts of its attached document to ChangeListDocument: in the default checkbox handler, the framework listener setup and teardown, the table refresh, the name and description setters, the header update, the submit menu entry, and the enabled checks of the submit and revert actions. The view's document is already typed as a change-list document, so these casts are noise. They make the code harder to read and hide where the type guarantee really comes from. The view should use its document directly, with no change in behaviour.

Every place in ChangeListView that touches the attached document casts the result of getDocument() to ChangeListDocument before calling change-list methods such as setDefault, getApplication, getLink, setName, setShortDesc or isEditable. The header update assigns a cast result to a local ChangeListDocument, and the menu setup casts before building a SubmitCommand. The casts are there because, at some earlier point, getDocument() presumably returned a more general document type.

I think the casts are now redundant. Nothing else is being touched alongside this cleanup, so getDocument() must already be declared to give back a ChangeListDocument for this view. That could be a covariant override or a typed superclass. I still want to confirm which one it is before relying on it. If it is not, the uncast calls will fail to compile, so the compiler will catch any wrong assumption right away. I can't quietly get this wrong.

I could keep a single cast inside a private helper. I could also override getDocument() here with a covariant return type. Either would add code to explain away a guarantee the type system already gives. The simplest fix is to drop each cast in place and call the methods on getDocument() directly. The local variable in the header update keeps its declared type, so the null check right after it reads the same. The SubmitCommand constructor receives the same object as before.

Behaviour should stay the same in every case. A cast of null succeeds in Java, so removing the casts does not change what happens when no document is attached. The submit and revert enabled checks still test getDocument()!=null before calling isEditable. The header update still returns early on null. The other call sites, including initFromDocument, the table refresh, the setters and close(), still dereference the document without a guard, exactly as they did before. This cleanup leaves those paths as they were. The anonymous listener inside initFromDocument is assigned to the same field, and close() removes it the same way. No other member of the class needs to change, and no other file does either.

For verification, the main check is that the class compiles without the casts. That confirms getDocument() really is typed as ChangeListDocument here. Beyond that, the tests should pin down unchanged behaviour. Toggling the default checkbox should update the document's default flag. The submit and revert actions should be enabled only when a table exists, a document is attached and editable, and at least one row is selected. The header should update without error when no document is attached. Registering the framework listener in initFromDocument and removing it in close() should still pair up correctly.